The ID-card encryption code is hard to read because its names hide what it does. The constants and the CipherContext fields are called "version", "enabled" and "state", and the cipher class has an unclear name, yet the code is SM4 encryption with PKCS#7 padding. There is also an unused `alternate` flag whose two branches are identical. Rename things so the code says what it does, with no change in output.

At present `IdCardEncryptor.encrypt`-style logic builds a CipherContext, sets `enabled` to true and `version` to 1, converts the hex key, and runs it through `SqtCipher`. The comments call these an algorithm version and an on/off switch. Judging by the test named `encryptsIdWithSm4`, the cipher is SM4. So the 1 probably selects encrypt mode, the boolean probably turns PKCS#7 padding on, and the 32 longs in `state` are the round keys. The `alternate` field is public, but both sides of its ternary call `HexUtil.hexToBytes(key)`, so it has no effect. I'm removing it, but I still need to check whether any caller sets it, because removing a public field breaks compilation for anyone who does.

The plan is a rename only. The constants become ENCRYPT and PADDING. The CipherContext fields become `mode`, `padding` and `roundKeys`, and their defaults of 1, true and 32 elements stay as they are. The cipher class becomes `Sm4Cipher`. Its internals have to follow the field renames, and the existing test has to use the new class name. HexUtil gets a small tidy-up with the same behaviour: it drops the redundant class qualifier and the temporary variable. No value changes, so encrypted output must stay byte-for-byte the same. The existing SM4 vector test should keep passing with its expected value unchanged to prove this. It is also worth checking that `encrypt` on a known ID number gives the same hex string as before.